The register page's verification-code callback (VerificationCodeCallback2) is a near copy of the forgot-password one. It ends the loading message, marks the SMS as sent, and resets the code button's countdown. On failure it shows the server message, or "获取验证码失败" when that is empty. Keeping two copies in sync is error-prone. Both pages should share one implementation and behave identically.

Right now VerificationCodeCallback2 implements IBasePresenterLinstener directly, holding a Zz_UserRegister_MobilePhone. Its dataResult and errerResult bodies match VerificationCodeCallback's line for line. The only difference is the fragment type whose codeButton and endMessage/getActivity it touches. The base class is tied to Zz_UserLogin_ForgotPassword, which is why the copy exists.

I'll make VerificationCodeCallback hold a NomalFm plus a CustomVerCode passed separately, exposed through a protected constructor. Its existing public constructor keeps working by delegating with fragment.codeButton. VerificationCodeCallback2 then extends it and passes its own fragment and fragment.codeButton. This assumes Zz_UserRegister_MobilePhone is a NomalFm, which I still need to confirm.

Capturing the button at construction rather than reading it per callback means codeButton must already be set when the callback is created. That probably holds, since the button is clicked to trigger the request, but it's worth a look. The same consolidation fits the follow/unfollow listeners, which share a FollowListener base.

A test should pin down both paths on the register page. Success toasts "验证码已发送" and calls setRequestCodeFinish(true). An error with an empty message toasts "获取验证码失败" and leaves the button usable.